The personal-data profile screen does not compile against the libraries the app depends on. Its error callback uses an error type the network layer no longer passes, and its calls into the swipe-to-refresh layout, the Realm database, the change-set listener and the back-press callback use names those libraries do not provide. The sibling profile screens have the same problem and are being fixed alongside. Behaviour should stay exactly as it is today. The service base address should also be overridable through the `diwani.api` system property, with the current production address as the default.

Today the fragment builds a ResponseListener whose onError takes an ApiError from network.request.error, while the matching listeners in the job and overview profile screens are moving to Volley's VolleyError. The shared listener interface in app.network probably declares VolleyError. If so, this override no longer matches it, and the anonymous class fails to compile. I'm switching the import and the parameter type to com.android.volley.VolleyError. The body only checks isAdded() and resets the progress bar and refresh spinner, so it doesn't depend on the error type.

The remaining compile failures are calls whose names are unclear and don't exist on the real APIs. On the SwipeRefreshLayout, swipeRefresh.l() is used as the "is it refreshing" test before setRefreshing(false), so it becomes isRefreshing(). Inside the Realm transaction, realm.f0(Class, JSONObject) fills ConfigOption, SettingOption and JobAssignment from the basicInfo, jobInfo and careerFlowInfo arrays, which is createObjectFromJson. The realm.b() in each JSONException handler becomes cancelTransaction(), matching what the overview fragment does. The back-press override b() must be handleOnBackPressed(), or the anonymous OnBackPressedCallback leaves its abstract method unimplemented and does not compile. In the ConfigOption change listener, changeSet.a() maps to getState(). Its result is discarded, as before, so behaviour doesn't change.

I could write small wrappers that keep the short names and forward to the real methods, which would touch fewer lines. But that hides which library call runs. The other profile fragments are already being moved to the real names, and wrappers would leave this file as the odd one out. Using the library names directly is the consistent choice.

The endpoint is currently a hard-coded absolute string. I'm splitting it into a base address and the fixed path Employee/getPersonalData. The base comes from System.getProperty("diwani.api", ...), whose default is the existing prefix ending in "api/". With nothing set, the concatenated URL is character-for-character the same as now. One edge case: an override has to end with a slash, because the path is appended without a separator. The other screens that call the same service probably need the same treatment so one setting moves them all, and that still needs a look. Nothing else about the request changes: the JSON body, the progress bar becoming visible, and the listener wiring all stay as they are.

On edge cases, the isAdded() guards stay in place, so late responses after detach still leave the views alone. The null-response branch still hides the spinner. The choice of which class each JSON array fills is unchanged. I'm not changing the transaction's error-handling structure here, only naming the calls correctly. If that handling proves wrong, it is a separate fix.

For tests, the first bar is that the module compiles with this and the sibling fragments switched over. Beyond that, I'd check that with no property set the request targets the same URL as before, and that with the property set the path is appended to the override. A fake ResponseListener invocation should show onError with a VolleyError hides the progress bar and stops refreshing only while the fragment is added. A successful payload should populate the three Realm tables from the matching arrays. Pressing back should swap in MainFragment.